The TorteMex category tab no longer fits the shared fragment and page-state APIs that the other TorteMex detail tabs (issuer, profile, issuance) are moving to. It still calls the old accessor-style view model, the free-function flow collection, the old mapper object for page state, the old controller creation call and the old section-builder package. The category screen should use the same current base-fragment, page-state and host-activity APIs as its sibling tabs, with unchanged behaviour, so the detail screen builds and behaves the same across all its tabs. The fragment should also be internal to its module, like its siblings.

Today the category fragment exposes its view model through an overridden `getViewModel()` and calls that function everywhere: in `initData` for `ensureLoaded`, in the refresh listener, in the retry reference, and in `onBindData`. Toasts are collected with `collectForeverFlowAction(flow) { … }`. Content and refresh state come through `observeStateWithBinding` as a non-null `PageState<TorteMexCategory>`. The page state is resolved with `PageStateMapper.resolveStateDefault(state) { … }`. The state controller is made with `root.createController()`, and `renderBody` is imported from `paging` and takes an `onRefresh` argument. The factory builds the view model from `activity.getBondViewModel()`.

The sibling fragments are being moved to a newer shape. The view model is a property, flows are collected with the `collectFlowAction` extension on the flow itself, `PageState` exposes `value` rather than `content()`/`data`, `resolveStateDefault` is an extension on the state, controllers come from `root.bind()`, and `renderBody` takes `onRetry`. The old names are going away, so this fragment has to follow or it stops compiling.

I'm keeping the existing structure and only switching call sites. I override `viewModel` as a getter that returns the lazily created `categoryViewModel`, so creation timing does not change. I keep `observeStateWithBinding` for content and refresh rather than switching to `collectFlowAction` as the issuer and profile tabs do. The binding receiver lets `renderContent` stay an extension on `FragmentTorteMexCategoryBinding`, and it keeps this change small. That observer now hands over a nullable state, so I return early from the lambda on null and skip rendering and dispatch for that emission instead of passing null on. The content type also widens to `PageState<TorteMexCategory?>`, and `state.value?.buildSectionItems().orEmpty()` already copes with missing content.

For edge cases, null content still yields an empty list, and the empty check `items.isEmpty()` still decides the resolved page state. The list is still submitted before the controller renders, so content kept beside an error stays visible. `stateController` remains nullable and guarded with `?.`, so an emission after the view is gone does nothing. The retry hook must stay bound to `viewModel::retry`. Only the parameter name changes to `onRetry`, and pull-to-refresh still calls `refresh()`. Because `ensureLoaded` is idempotent, running it from `initData` on every call stays correct.

Other edits travel with this one. `buildSectionItems` moves to `app.sections`, the `paging.renderBody` and `PageStateMapper` imports go, and `resolveStateDefault` is imported from the page-state package. The host activity's bond view model is read as the `bondViewModel` property. I'm making the class `internal` to match the other tabs. That needs a check that nothing outside the module references it, which is probably true since the detail activity hosts it.

A test should check four things. Null content renders an empty list and resolves to the empty state. Non-empty content submits the built sections and resolves to content. An error with retained content keeps the list and offers retry that calls `retry`. A refresh from the swipe layout calls `refresh`. It should also check that a null emission from the observer neither clears the list nor dispatches to the controller.